Deep links into the app misbehave. A link carrying a parameter with no value (like a bare "app") probably stops the login token from being stored. A link whose url or redirect_url points at another site gets that page opened in the app's web view. Both kinds should be handled: the token still applies, and the other site's page is never shown.

The deep-link handling in MainActivity probably splits the query by hand and expects every pair to have an "=". That would explain why "tk=T3&app" can fail before the tk cookie for the web service is written. It probably also loads a url or redirect_url parameter as is. I'd rather read parameters through Uri's own query parsing than patch the split. That treats a valueless key as empty and decodes an encoded redirect_url, "https%3A%2F%2Fpartner.example%2Fcampaign". Then I'd open a target only if its host is the service's web host, and otherwise fall back.

The fallback has to match what the app does today for a link without a target. A plain launch stays on the service root, and a link carrying a tk goes to /mypage. The check must run both at first launch and in onNewIntent. The tests should pin these cases: the cookie for T3 is set despite the bare key, a foreign url leaves the root loaded on both paths, and a foreign redirect_url with a token lands on /mypage.